The generated view-state classes for our screens, starting with the account statement view, refer to the MVP library through unclear short names: a_2 and b_2 for the base state and command types, n3.a_2 and n3.b_2 for the strategies, and single-letter calls on mViewCommands. They are hard to read, the strategy references are not even imported, and their meaning is easy to mix up. I want these classes to use the library's real view-state, command and strategy types and calls, with replay behaviour exactly as it is today, so the code builds against the library and is readable.

Right now the account statement state class extends a_2 of AccountStatementView and builds every command as a b_2 subclass. Each command passes a tag string and a strategy class to the b_2 constructor. The safeDispatch helper calls mViewCommands.b before the hasNotView check, forwards the call to the attached views, and then calls mViewCommands.a. The comments already describe these roles. The first call records the command even when no view is attached. The second runs only after the views have received it, letting mViewCommands keep or drop the command according to its strategy. The strategy arguments are written as n3.a_2::class.java and n3.b_2::class.java, and n3 is not imported anywhere in the header.

These names are unclear, and I can't tell from them which class is which. The usage tells me, though. a_2 is the base class that provides mViewCommands, mViews and hasNotView, so it is the library's MvpViewState. b_2 is a command with a tag, a strategy and an apply method, so it is ViewCommand. b is the call made before apply and a the call made after, so they become beforeApply and afterApply. For the strategies, n3.b_2 is used by every one-shot call here: toasts, messages, dialogs, animations and goToLogin. That matches OneExecutionStateStrategy. n3.a_2 is the single exception, on loadPdf, and the related bill payee state tags updateResults the same way, which fits AddToEndStrategy. I intend to use the library's real types directly instead of adding local typealiases for the short names. Aliases would keep the confusion and still leave n3 unresolved.

The main risk is mixing the two pairs up. Swapping beforeApply and afterApply would change when commands are queued relative to the no-view return. Swapping the two strategies would flip replay behaviour for every command, LoadPdfCommand included. The mapping has to be applied exactly once per reference: every n3.b_2 becomes OneExecutionStateStrategy and the lone n3.a_2 on LoadPdfCommand becomes AddToEndStrategy. The early return in safeDispatch stays where it is, so a call made with no view still records the command and skips the after step. The command tag strings, such as "loadPdf", "showTitledMessage" and "showOkDialog", must not change, since the command queue probably relies on them. The overloaded showTitledMessage and showMessage command classes share tags, and they stay that way.

I also need to add imports for ViewCommand, MvpViewState and the two strategy classes from the library's viewstate.strategy package. The doc comment on LoadPdfCommand names the strategies by their short names, so I'll update it to the real names. The same substitution applies across the other generated state classes, including the bill payee search, card activation and new card order states. Each uses the same b/a pattern and the same strategy tags, so I'll apply the identical mapping there. Some of their comments still mention mViewCommands.b and .a, and those need a look too.

There are no behavioural edge cases beyond keeping the order intact. Nullable parameters such as the title and message strings, or cancelButtonVisible, are forwarded unchanged, and nothing in the apply bodies changes.

A test should pin down the strategy class of each command. LoadPdfCommand must report AddToEndStrategy and the others OneExecutionStateStrategy. It should also check that with no view attached a call reaches beforeApply but not afterApply, and that with a view attached the view receives the call before afterApply runs. Finally, compiling the module against the library confirms the imports resolve.